Several composable layouts declare local arrangement and button-default variables, such as `verticalArrangement = C.i_2.a`, and then never use them. This dead code clutters the layout functions and hides what actually drives spacing. Remove these unused locals without changing how anything is laid out or looks.

In three branches of AnimatedVisibilityContent I assign `C.b_2 verticalArrangement = C.i_2.a` right after building the content padding. No later line reads it. The real spacing comes from the two `C.f_2` values built from `spacing = 12`. The same pattern shows up across other screens: an `arrangement` local that the `C.r_2.a(new C.f_2(...), g0.b_2.p, composer, 6)` measure policy never reads, and a `C.O` local holding `R.r_2.a` that the button call ignores because it passes `R.r_2.a(...)` colours inline. One unused local also drops the `import C.O` line in the file that imported it.

I am deleting the locals, not wiring them into the layouts. Wiring them in would change behaviour, and these screens work today. The one thing to check is whether reading a static field like `C.i_2.a` has a side effect. It is probably a plain static value, but I should confirm that before removing the reads. No visual test should change. Existing screenshots and layout checks should show identical spacing: 12 in these branches, and 8 where the code already passes `new C.f_2(8)`.